The passphrase setup flow loses the user's recovery phrase. Its first screen always starts with an empty mnemonic instead of the one the flow was opened with, so both "Create passphrase" and "Continue without" work on nothing. The mnemonic the flow receives should reach that first screen. The graph's wiring of the setup step should also match that step's callbacks again.

Right now `setupPassphraseGraph` declares its start destination as a concrete `SetupPassphraseInitialRoute("")`. Whatever mnemonic the caller passes into `SetupPassphraseGraph` never reaches the initial screen. Its view model then exposes an empty `mnemonic`, which `onGetStarted` forwards to the setup route. If I give the start destination as the route class instead, the graph's own argument probably flows into the start destination, because `SetupPassphraseInitialRoute` has a field with the same name, `mnemonic`. I still need to confirm that `SetupPassphraseGraph` declares that argument under exactly that name.

The setup step's registration now takes `onPassphraseSetupDone` and `onNavigateToBack`, so the graph's `onNavigateNext` and `onBack` arguments have to be renamed, and so does the comment about duplicate firing. I'll write the back callback as a lambda, as the other back callbacks in this graph are. The existing navigation behaviour stays as it is: done clears the stack with `popUpTo(0)` and `launchSingleTop` still guards against a double fire.

A test should open the graph with a non-empty mnemonic and check that the initial view model sees it and that "Create passphrase" passes it to the setup route. It should also check that finishing setup leaves exactly one done entry on the back stack.